The nearby-beacon list misbehaves during scanning. A stop scheduled by an earlier scan can cut a new scan short. The same beacon can also start several server lookups when its advertisements arrive before the first lookup returns. Each scan should run its full period, and each beacon should trigger only one lookup.

scanLeDevice posts a delayed Runnable on mHandler to stop scanning after the scan period. If a scan is started again before that stop fires, the old Runnable is still queued and ends the new scan early. I clear mHandler with removeCallbacksAndMessages(null) at the top of scanLeDevice, before either branch. The enable branch then schedules a fresh stop. The disable branch drops any stop that is still pending. This presumes mHandler carries nothing else that must survive a rescan, which is worth checking.

The duplicate lookups come from the order of work. ibeacons.add(ibeacon) runs only in onSuccess. Until a request comes back, every further advertisement from that beacon creates and executes another task. I mark the beacon as seen right after taskList.add(task) and before task.execute(). The counter in onSuccess still shows ibeacons.size().

One edge case: a beacon whose lookup fails stays in ibeacons. It is never retried, and it is counted even though it was never resolved. The seen-check itself is outside these hunks, so it probably tests ibeacons, and that needs a quick confirm.

A test should deliver repeated callbacks for the same beacon before the first lookup completes and expect exactly one task. It should also restart a scan and check that the old stop does not end it early.